The play-state callback, the scroll listener and the pause handling in the detail activity compare states against bare integers such as 0, 3, 4, 5, 1 and 2. Nobody can tell at a glance which player or scroll state each branch is about, and a reviewer has to look up the video view's state table every time. The code should say which state it means, so the start, completion and stop tracking paths and the bottom float ad auto hide/show logic read correctly. This is a readability change only. Behaviour must stay the same.

Right now the listener behind onPlayStateChanged treats newState 3 with an oldState other than 4 as "start playing". It treats newState 5 as completion and newState 0 coming from 3 or 4 as "stopped". The scroll listener hides the bottom float ad on 1 and shows it on 2. The pause path releases the player on 1 or 2 and pauses it on 3. These numbers are the state codes of the video view and of RecyclerView. The log calls already use Utils.playState2str to turn them into names, but the branches themselves stay opaque.

I plan to replace each literal with the named constant it stands for. For the video view those are STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, taken from BaseVideoView. For scrolling they are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING from RecyclerView. Bringing in a local enum or a private set of constants in this activity would only copy the state table and could drift from it. Using the library's own constants ties the code to the real source.

The risk is a mismatch. Before I commit I need to confirm that BaseVideoView really defines IDLE=0, PREPARING=1, PREPARED=2, PLAYING=3, PAUSED=4 and PLAYBACK_COMPLETED=5. I also need to confirm that SmartInfoRecyclerView forwards the standard RecyclerView scroll states and not codes of its own. If a constant differs, this turns into a silent behaviour change. The switch cases also need compile-time constants, so the fields must be static final ints. The file needs imports for BaseVideoView and RecyclerView if they are not already there. No other file needs to change.

A test should fix the existing behaviour in place. Going from playing to paused must not fire the start event, while going from paused back to playing must also not fire it. Only a move into playing from any state other than paused counts as a start. Completion must fire on the completed state. Going to idle must record "stopped" only when the previous state was playing or paused. In the activity's pause path, preparing and prepared must release the player and set canPlayWhenResume. Playing must pause with the "activityPaused" reason. A drag must hide the bottom ad and settling must show it.